The account-creation screen and the login screen each carry their own copy of the code that reports a refused server call: a toast for every value in the JSON error body, or "Failed" with the status where the body can't be parsed. The two copies can drift apart. Both screens should keep showing errors exactly as they do now, with one place to change that behaviour.

When a call is refused, CreateAccount and LoginActivity run the same block. It reads response.errorBody() as a string and parses it into a JSONObject. It then loops over its keys and shows each value in a long toast. On any exception it falls back to a toast of "Failed" plus response.code() and response.message(). The duplication is the only problem. Both copies behave the same today, but a fix to one would probably be missed in the other. I'll move the block into a static showErrors on LoginActivity. It will take a Context and a Response<ResponseBody> and keep the logic unchanged, including the catch-all that also covers a null error body. Both screens will call it. CreateAccount then no longer needs its Iterator and JSONObject imports. LoginActivity still needs them and gains imports for Context, ResponseBody and Response. Package-private visibility is enough, since both classes are in com.zentabex.report.

I'm keeping it on LoginActivity rather than creating a new utility class, because that keeps the change small. A ProgressUtil already exists in a utils package, so moving it there later would be simple. The signature takes Context rather than Activity because Toast only needs a context. I still need to check that the response type in CreateAccount is really Response<ResponseBody>, otherwise the call will not compile. A test should cover three cases: a JSON body with several keys shows one toast per value, a non-JSON body shows the "Failed" toast with the code and message, and a successful call shows none.